The sign-up screen misbehaves with some custom profile fields. If a text field has no "type" in its configuration, building the form fails, so that field and probably the ones after it never show. An optional dropdown left on its placeholder sends the placeholder text as the user's answer. If the OTP request's response cannot be parsed, the flow goes on as if it had worked. The progress dialog keeps its first message when reused. Picking a photo whose provider gives no file path can crash. Sign-up should treat an untyped field as plain text, leave unchosen dropdowns out, and handle each of these cases gracefully.

When I build the dynamic UDF edit texts, I call udfField.getString("type") twice: once to choose the number or text input type, and once to check for a date. getString throws a JSONException when the key is missing. That exception lands in whatever catch wraps the field loop, so one field with no "type" can stop the remaining fields from being built. The sensible rule is that a field with no type is plain text. optString returns an empty string, which matches neither "number" nor "date", and that gives the text input I want. The other profile screens need the same rule.

In validation, a spinner whose selected item equals its displayName means nothing was chosen. Right now that only matters when the field is required, because in the else branch I put the selected item into userJson whatever it is. So an optional spinner left at its prompt sends the displayName as a real value. I plan to turn the else into an else-if that only writes the value when the selection differs from the displayName. The required case keeps adding the field to emptyUdfFields.

The OTP AsyncTask catches a JSONException, prints it, and then returns "true", so the caller treats a broken response as success. Returning "false" from the catch lets the existing failure path run. The progress helper sets its message only when it first creates the dialog. On a later call the dialog is reused and keeps the old text, so I will set the message on every call, outside the creation block.

The image picker uses getColumnIndexOrThrow and ignores what moveToFirst returns. A provider that has no DATA column, or returns an empty cursor, either throws or reads from an invalid row. I will use getColumnIndex instead, and only read the string when moveToFirst succeeds and the index is non-negative. Otherwise the path is null. The existing check on selectedImagePath being null or empty already handles that, so the cursor is still closed and no name is taken from it.

The same fixes belong in CompleteUserDetailsActivity and EditProfileFragment. EditProfileFragment also has an upload URL that carries the field key where the other endpoints carry the user id. In tests I want to pin down several things. An untyped field such as "town" should render, accept text, and be saved. An optional spinner left on its prompt should not appear in the user JSON. A malformed OTP response should not move the flow forward. A reused progress dialog should show the new message. A cursor with no DATA column, or no rows, should not crash the activity.